Every screen draws its full-screen backdrop by writing out the 480 by 800 layout size multiplied by the scale factors, and each place does it slightly differently. This covers the background, the pause and rate dimming layers, and the game-over panel, on the play, tutorial, menu, settings, info, shop, level-select and loading screens. The same size is repeated in over a dozen places, which makes it easy for one screen to drift from the others. Full-screen layers should all take their size from one shared definition of the scaled screen, and the picture on screen should not change.

Right now each draw routine sizes its full-screen sprites inline. PlayScreen does this for bgSprite, for the three pauseBg overlays (pause, level-up and rate dialog) and for gameoverBgSprite, using scaleX * 480 and scaleY * 800. TutorialPlayScreen writes the same thing in the other order, 480 * scaleX and 800 * scaleY. MenuScreen, SettingsScreen, InfoScreen, LevelSelectScreen, ShopScreen and LoadingScreen each repeat it once for their backdrop. Nothing is broken visually. The problem is that the 480 by 800 design size is a magic pair scattered across every screen. If the layout or scaling ever changes, every copy has to be found and updated by hand.

I'll have these calls use designWidth and designHeight, which all GameScreen subclasses can reach, in place of the inline products. They should hold the same scaled size the expressions produce today, so the rendering stays identical. I still need to check that they are computed from the current scaleX and scaleY, and that they are refreshed whenever those change, for example on resize. I could instead add a helper that draws a full-screen sprite. But the overlays go to the batch interleaved with other draws, so plain width and height values are the lighter and more readable fit.

I need to be careful about the boundary. Only sprites that cover the whole 480 by 800 area switch over. The levelupBg layer is drawn at 480 by 537, and the alert panel, bottom bar, level badges and game-over strips all have their own sizes. Those keep their explicit scaled values, because using the full-screen dimensions there would stretch them. The comments in MenuScreen and ShopScreen about the 480 by 800 design space stay accurate, since they describe what the shared size represents.

For testing, on a couple of screen resolutions with different aspect ratios, the background, the dimming overlays in the pause, level-up and rate states, and the game-over backdrop should still exactly fill the screen on every affected screen. A unit-level check that designWidth equals scaleX * 480 and designHeight equals scaleY * 800 after a resize would pin the equivalence down directly. Anything smaller than full-screen should render where it did before.